The UPI web-view tests build their launch intent straight from the activity's own factory, not through the helper that callers actually use to start a UPI collect (VPA) payment. So they never check what that entry point really launches. There is also no test for a mistyped UPI ID. We want the tests to start the flow the way callers do. We also want a test proving that a malformed UPI ID ends with the invalid-ID error (code GQL02), no order, and no call to the backend.

Right now `collect()` in UpiWebViewActivityTest gets its intent from `UpiWebViewActivity.Companion.createIntent` with the application from `RuntimeEnvironment` and the ID "payer@bank". That skips `UpiHelper.startVpaActivity` entirely, so any validation or routing the helper does on the payer ID goes untested. The sibling UpiActivityTest has the same gap, and I'm switching it the same way, to `startUpiAppActivity`, asserting the request code.

I'll have the tests set up a plain host `Activity` with Robolectric and call `UpiHelper.startVpaActivity(host, request, "sum-1", "payer@okbank", 42)`. They then take the intent from `shadowOf(host).getNextStartedActivityForResult()` and build `UpiWebViewActivity` from it. The existing polling loop and result assertions stay as they are. This tests the real entry point without copying intent extras by hand, and the `RuntimeEnvironment` import is no longer needed. The other option was to keep calling the companion factory and test validation separately, but that would leave a gap between what the helper launches and what the test builds.

For the invalid case I'll pass "payer at bank", which has spaces and no '@', with request code 43. I expect the helper probably routes a bad ID to `UpiActivity` so it can return an error, rather than to the web view. I still need to confirm that this is what `startVpaActivity` does. The new test builds `UpiActivity` from the started intent and checks three things: the result code is `RESULT_CANCELED`, the error code in `result(error)` is "GQL02", and `server.getRequestCount()` is zero. That last check ensures no network round trip happens for an ID we can already reject locally.